The layout callback in LayoutLambda and several sibling callbacks still refer to a project-local mutable state holder rather than Compose's own state type. The state objects handed to them should be typed as the standard Compose mutable state, so the code matches the runtime it actually uses.

In LayoutLambda, the branch that takes an item index to scroll to casts its second captured value to the local MutableValue. It flips the Boolean flag right away through getValue and setValue, and it leaves the scroll itself to a later launched block. The flag type is the only thing that needs to change. I am switching the import and the cast to androidx.compose.runtime.MutableState. That interface offers the same getValue and setValue calls, so the toggle logic stays exactly as it is. I am not wrapping or adapting the old type, because callers elsewhere are moving to MutableState in the same pass.

This has to be done consistently. StateUpdateFunction, StateSetterLambda, SwitchCallback, MultiAction and the other callbacks all change their casts and fields together. Wherever these lambdas get constructed, the code probably already passes real Compose state, and that still needs a look. A test should check that invoking this branch inverts the flag's Boolean value right away.